In several screens, including search results, notifications and payment history, the code that reads a server response closes its reader and stream only when the read succeeds. If a read fails partway, the stream stays open. Cleanup should happen on every path, in one place.

In the two request routines here, the response is read line by line into a StringBuilder. Then bufferedReader.close() and inputStream.close() run just before the result is returned. Those calls only run when every readLine succeeds. If readLine throws, control skips past both close calls, and both objects are left open. Notifications and Payment_History follow the same pattern with isw and inputStreamReader.

I want the closes out of the success path, so cleanup sits in one place that runs whether or not the read succeeds. Dropping the inline calls also avoids closing twice once that shared cleanup exists. I still need to check that each routine really gets that cleanup, and to cover the remaining screens with the same pattern. A test should make the stream fail mid-read and check that it still ends up closed, and also check that a normal read still returns the full concatenated text.